The personal screen's refresh handling and its background network calls use members with unclear single-letter names, such as refreshLayout.M, refreshLayout.z() and io.reactivex.schedulers.a.b(). These are hard to read and probably do not match the refresh-layout and RxJava public APIs, so the code may not build or keep working. Pull-to-refresh and the income and cash-sign requests should use the libraries' documented calls, with the same behaviour as today.

In PersonalFragment, the refresh listener is set through refreshLayout.M. Its lambda calls loadIncome() and then refreshLayout.z(). Both loadIncome and the queryBuddyCashSign request subscribe on io.reactivex.schedulers.a.b() and observe on AndroidSchedulers.mainThread(). The names don't say what they do. From how they are used, M probably sets the refresh listener, z probably ends the refresh, and a.b() probably returns the IO scheduler. I will switch to setOnRefreshListener, finishRefresh() and Schedulers.io(). I could keep the odd names and hide them behind local helpers or extension functions, but that keeps a dependency on members the libraries may not provide.

The order inside the listener stays the same: load first, then end the refresh. The lifecycle binding, the ResponseMapper and the showLoading/hideLoading pairing also stay the same. The same pattern appears elsewhere. The upload controller calls Schedulers.b() and short Glide methods (B, k, M) on com.bumptech.glide.c. Those need the readable calls too, and other files still need a check for leftover cases. A test should confirm that a pull-to-refresh triggers queryAllIncome and then ends the refresh state, and that both requests run on the IO scheduler and deliver results on the main thread.